The members of NavigationFlags are being renamed: the default case becomes NavigationFlags.DefaultFlags, and the case that carries explicit intent flags becomes NavigationFlags.Custom. Until every caller uses the new names, the project does not compile. The main activity's deep-link handling builds many NavigationRequests with the old names, so it needs to follow. Each deep-link destination must keep navigating exactly as it does today. The default requests stay default, and the scan-and-pay request keeps its no-animation intent flag. Only the names should change.

In BaseMainActivity, the deep-link dispatch calls router.navigate(navigator, NavigationRequest(...)) in several places. Every call passes a NavigationFlags value as the last argument. Most use NavigationFlags.Default. That covers the history flow, the three location call-to-action paths (the plain location, the location menu item, and the generic locations link that falls back to OrderType.TakeOutOrder) and the final else branch that forwards an arbitrary flowData. One call uses NavigationFlags.CustomFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION): the scan-and-pay path, which first pops the nav back stack to home_dest and then opens ScanLocationIdentifierForCurrentBrandFlowData with OrderType.ScanAndPayOrder.

The NavigationFlags type itself is changing elsewhere. Its default member is now DefaultFlags, and its parameterised member is now Custom. The old identifiers no longer exist, so these call sites must be updated or the module fails to build. I don't need to work out here why the names were chosen. This file only has to line up with the definition.

I'm doing a straight one-for-one substitution at each call site: Default becomes DefaultFlags, and CustomFlags(...) becomes Custom(...) with the same argument. I considered other options. I could add a typealias or keep deprecated members with the old names on NavigationFlags to cushion the change. That would leave two spellings for the same thing, and callers like this one would never be pushed to migrate. Another option is a small local helper in this activity to build default requests. Tempting, since the pattern repeats five times, but it changes structure beyond what the rename needs and makes the change harder to review. A plain substitution keeps the behaviour obviously unchanged.

The details to watch are the ones a careless edit would break. The scan-and-pay call must still carry Intent.FLAG_ACTIVITY_NO_ANIMATION inside Custom and must not collapse to the default. The history comment says that flow leaves the nav back stack untouched, and that stays true because only the flags expression changes. The locations-link call wraps across two lines around the elvis fallback to OrderType.TakeOutOrder, and the flag sits at the end of the continuation line, so I need to edit that line without disturbing the fallback. In the else branch, flowData may be null and the class falls back to MainFlowData::class.java; the flags change doesn't touch that. Each branch also keeps its NavigationRequest class argument unchanged.

Beyond this file, I still need to look for other usages of the old names across the project: other activities, fragments, the router's own handling of the flags, and any tests that build NavigationRequest directly. I also need to check the router for a `when` over NavigationFlags that must use the new member names. If NavigationFlags is sealed, the compiler will flag any missed branch, which helps. A project-wide search for "NavigationFlags.Default" and "CustomFlags" should come back empty afterwards, apart from anything matching DefaultFlags as a substring.

For tests, the main thing to pin down is that deep-link routing behaves the same as before. A test of this dispatch with a fake router should assert the following. NavigateToHistory produces a request for ShowHistoryOrderFlowData with DefaultFlags. The scan-and-pay deep link produces a ScanLocationIdentifierForCurrentBrandFlowData request with Custom holding exactly FLAG_ACTIVITY_NO_ANIMATION. A locations link with no order type yields LocationCallToActionFlowData with TakeOutOrder and DefaultFlags. If the router maps flags to intent flags, a small test there should confirm DefaultFlags and Custom translate the way Default and CustomFlags did.